On the publish screens, a user can drag photos in the image grid to reorder them. The grid visibly changes, but the post is published with the images in their original order. A drag should change the order that is actually sent, so the published post matches what the user arranged.

Right now the adapter's onItemMove only calls notifyItemMoved. It even says the views move while imagePaths keeps its order. The editors hand the adapter a copy from getShowImagePaths(), so the adapter holds no reference to the PublicImages whose imageUris is what gets published. Reordering the adapter's local list alone would not help either, because the publish data would still carry the old order. My plan is to give the adapter an overload that takes the PublicImages itself. It stores the object and still fills imagePaths from getShowImagePaths(). On a move I shift both imagePaths and images.imageUris by the same remove and insert. When only a plain list was set, images can be null, so that case needs a guard.

Every caller has to switch to the new overload. That covers the delete, pick and capture handlers in this activity, PublishActivity and RoutePublishSubFragment, plus the fragment's initial setup, or their drags stay cosmetic. This assumes imageUris positions line up with the shown paths, which probably needs a check. A test should add two photos, drag the second before the first, publish, and check that the sent PublicImages lists them in the new order.